When a user logs in through the frame login and is sent on to an explicit redirect target (an EAS portal address or another path), their login is not recorded in user monitoring the way a normal login is. Also, when no SHR context instance exists, the controller fails instead of sending the user to logout. Every successful frame login should be recorded, and a missing context should lead to logout.

Today `ctx` is read through `(SHRContext.getInstance()).getContext()`, which throws if no instance was set from the session. I'll treat a missing instance like a null context, so the existing `ctx == null` check sends the user to "/shr/gui/logout". In the redirect handling, the branch that calls `response.sendRedirect` for targets outside `contextPath` that start with `appServerName` or "/easportal" does not return after redirecting, and the generic branch returns `"redirect:" + redirectTo` at once. Neither path probably reaches the login-recording logic that the normal flow gets.

For the direct-redirect branch, I'll first return `result` if it is non-null, so an earlier outcome still wins. Then I'll call `addUserMonitorInfo(ctx, request)` (probably already defined in this class), send the redirect, and return null because the response is already committed. For the other branch I'll assign `redirectTo = "redirect:" + redirectTo` and let it fall through like the `/main.do` default, which probably already records monitor info further down. That trailing code still needs a look to confirm. Tests should check that both redirect paths record exactly one monitor entry and that a null SHRContext instance yields the logout view.